In the base web view activity, the custom user agent and the "android" JavaScript bridge don't take effect on the first page that loads. They only seem to work after a later navigation. Also, the back button in the header checks and navigates a layout `web_view` instead of the web view that actually shows the content, so it doesn't step back through page history. The user agent and bridge should be active from the very first load, and back should walk the real page history before closing the activity.

Right now `loadUrl` calls `mPreAgentWeb?.go(url)` first and only keeps the returned AgentWeb if `mAgentWeb` was null. After that it applies the user agent through `agentWebSettings.webSettings` and registers `DeviceInfoBridge` as "android". On the first call `mAgentWeb` is still null until `go` returns, so the page request is already made by the time the user agent and JS object are attached. That is probably why the first page lacks both. My plan is to get the AgentWeb instance before navigating, using `mPreAgentWeb?.get()` when `mAgentWeb` is null. Then I configure the settings and bridge, and only then call `go(url)`. I keep the existing guard so the first instance is retained and later `go` results don't replace it. On repeat calls the bridge is added again, just as it is today, and I still need to check whether AgentWeb tolerates re-adding "android".

For back navigation, `ib_back` uses `web_view` from the layout. AgentWeb probably creates its own WebView inside that container, so `web_view.canGoBack()` never reflects real history. I'll use `mAgentWeb?.webCreator?.webView` and fall back to `finish()` when it is null or can't go back. A test should confirm that the first loaded page sees the custom user agent and the `android` object, and that back returns to the previous page before it closes the activity.